Several practice screens misbehave. On the timed check-in screen, a session left running for one check-in makes every other check-in's screen look as if it is running too. Reopening the right screen shows the running state, but the elapsed time never counts up. Deleting a running session from the list, or leaving the screen, can leave a timer running in the background. Retrying the picture memory game after a wrong answer should start again at level one. Matched cards in the pairs game must stay face up and closed when a cell is built again, for example after scrolling. A word-search best time of 1000 seconds or more should show as its stored text, for example "最高记录：20分00秒". These bugs mislead users and waste resources.

In RecordTimeActivity's setup, the screen looks up a running session by calling DakaDetailBeanSqlUtil.getInstance().searchState("打卡中"). Only the state string goes to that lookup, not the name. So any stored record in state 打卡中, whatever its check-in, puts this screen into the running state with that record's start time. That is why 跑步 would show 阅读's session. I'll go through searchListName(Name) and take the record whose state is 打卡中. That keeps the fix inside this screen and leaves the shared lookup alone, since other callers may rely on it. A test opens 跑步 while 阅读 is running and expects the working label to read just "跑步".

The second fault is in the same branch. The running state is restored, with the start time shown, State set to 进行中 and a red label, but nothing schedules the tick. The Timer and TimerTask are built only inline in the start handler. That task posts to the UI thread, parses the current time and StartTime with the pattern "yyyy-MM-dd HH:mm:ss", and splits the difference into days, hours, minutes and seconds. I'll move that body into a runTime() method and call it both when a session starts and when a running session is restored. Copying the block would leave two tick routines to keep in step. The test for the reopened screen waits until id_showtime ends with "秒", which shows the restored timer really ticks.

Moving the timer into one method makes its lifetime matter more. Restoring on setup, pausing and resuming, deleting the running entry from the list, and destroying the screen must never leave a Timer thread behind. I still need to check how the pause, resume, delete and destroy paths treat timer_works. Probably each should cancel any existing timer before making a new one, and cancel it when the session ends or the screen goes. The new test records the timer threads before it starts. It starts a session, pauses and resumes, and taps the running entry in the list to go through its dialogs. After a further menu press it expects no 阅读 record to remain. It then starts again and destroys the screen, and it expects no new timer threads left over. This test needs the controller, so it uses Ui.start, which hands back the ActivityController so the test can pause, stop and destroy the screen.

The other three faults belong to the game screens, and I still need to read their code for the cause. In the picture memory game, after "回答错误！" the score level stays at "3", but choosing to try again should show "第1关" with a single picture. Tapping the gray picture there should not break anything. In the pairs game, a cell built again probably resets to the card back and becomes tappable again. So the adapter should rebuild a matched cell face up and disabled.

For word search, the best time should show the stored text, so that a 1200-second record reads "最高记录：20分00秒". That display probably goes wrong once the run reaches 1000 seconds, but I'll confirm where the text is built. The test deletes the current 文字检索 record, adds one with 1200 seconds, and reopens the screen.

Edge cases: a check-in whose name has several records. I keep the last one in 打卡中, though normally there is at most one. A deleted running entry must leave the screen idle, so the next menu press starts cleanly. The label, start time and state all need to agree after restore.